Opening a product detail page goes through several different helpers. Some screens use ProductDetailHelper, others use JumpUtils2, and their method shapes overlap. The order detail screen's "buy again" action is one of these call sites. We want a single, consistently named navigator for product-detail launches, used by every caller including the order detail screen. The aim is that future changes to how product pages are opened are made in one place. The behaviour users see must stay the same.

When buy-again is tapped in OrderDetailActivity, one of two branches runs. The first builds a Bundle from firstProduct, setting "id" to a long and "csku" to a string. The second takes the SKU string from OrderDetailPresenter.getBuyAgainSkuId() and parses "id" with Long.parseLong. Both branches then call ProductDetailHelper.startProductDetail with the activity as Context, the bundle, and a SourceEntity tagged "Orderdetail_BuyAgain". Other screens do the same job through JumpUtils2.startProductDetail. Having two entry points is the problem. I'm routing everything through one ProductNavigator rather than keeping one of the old names, because neither name describes the job well and both are already spread across unrelated packages.

In this file the work is only the import and the two call sites. The bundle keys and the source tag stay exactly as they are. The parseLong path keeps its current behaviour, since fixing that is not part of this job. ProductNavigator needs overloads covering every shape its callers use: (Context, Bundle, SourceEntity), (Context, long, String, SourceEntity), and the open variant the shop adapter calls. Those have to behave like the old helpers did, and I still need to check that no remaining callers reference the old classes. A test should confirm that both buy-again branches still launch the product detail page with the right "id" and "csku" values and the "Orderdetail_BuyAgain" source.